The trade screen, like the inventory screens it shares code with, still refers to its collaborators by opaque placeholder names: Class_4a2, Class_39a and Class_244, and methods such as sub_62, sub_44c, sub_48f, sub_1da, sub_40, sub_7a and setGameScreen2. Reading the code means guessing what each one is for, and that makes the trade logic slow and risky to change. The wanted outcome is the same behaviour under descriptive names that say what each type and call does. The renaming has to match across the inventory, item-detail and controls classes so that everything still compiles together.

The trade screen today implements Class_4a2 and holds a Class_39a called screens, which supplies textView, upperControls and lowerControls. Focus sits in currentScreen, typed as Class_4a2. When it draws, it rebuilds the detail panel if the focused screen is InventoryControls, and it redraws the panel as it stands if the focused screen is a Class_244. Every label position comes from a pair of calls, sub_44c and sub_48f, with layout 49 and a point index. Index 6, for example, places string 309 and index 13 places the money row. Leaving the screen calls sub_1da and then setGameScreen2(UiState.resultScreen, 14).

Nothing here is broken at runtime. The problem is that the names hide what the code does. From how the calls are used I can read off their meaning. sub_44c and sub_48f return the X and Y of a numbered point in a HUD layout. Class_4a2 is the common screen interface, with drawGraphics, keyProcessing, init and a no-op sub_62 that looks like a reset hook. Class_39a is the inventory screen container. Class_244 is a text panel with a static resetScroll, and sub_40 and sub_7a set its heading and text areas from layout points. sub_1da runs right before the screen switches, so it probably unloads HUD images. So I plan to rename them to GameScreen, InventoryScreen, TextPanel, reset, getPointX, getPointY, setHeadingArea, setTextArea and unloadImages, and setGameScreen2 to setCurrentScreen.

The UiState field passed on exit is the delicate part. It is named resultScreen here, while item detail leaves through optionsScreen. I will rename those fields to mainMenu and selectableMenu so they describe where the player actually ends up, but that is a guess from call sites. I still need to check what object each field holds before I commit to those names. Whatever I choose, the argument 14 must stay the same, and both exit paths in the trade screen must point at the same renamed field: the key 3 handler and the branch that runs when traderItems goes empty.

A pure rename is the right tool here. I could add comments or wrapper methods alongside the old names, but that would leave two vocabularies in the code. Since these names are referenced across files, the rename has to land everywhere at once. That means InventoryScene, ItemDetailScreen and InventoryControls, where getLayoutWidth replaces sub_3ee, and also MainCanvas in place of Class_13a. It also covers the declarations in HudImagesAndRMS, the main midlet, UiState and the TextPanel and InventoryScreen classes themselves. Comments that mention Class_244 should change too, so they do not point at a type that no longer exists.

I must not change behaviour along the way. That covers the argument values (49 with indices 2 through 13, and the 0x1 | 0x4 alignment), the order of reset and then the area setup in init, the goBack cast to InventoryControls, and the windowState sequencing before each list draws. Some constructor parameters, such as class_39a in InventoryScene, will keep their old spelling. That is harmless, though I may tidy it later.

For verification, the main check is that the whole project compiles with no remaining references to the old identifiers. After that, a manual trade pass should confirm the same behaviour as before. Labels should appear in the same places, swapping focus should reset the scroll, emptying the trader's stock should return to the same screen, and pressing key 3 from the inventory and from item detail should still reach the screens those calls reached before the rename.